The time picker reads its styling from an attribute holder whose accessors are named for a checkbox: title color, subtitle color, divider color, a theme resource and a "checked" flag. The code that sets hour, minute and AM/PM colors, the text appearance and 24-hour mode is therefore hard to read and easy to wire wrongly. The accessors should describe what the time picker actually configures, with no change in behavior.

Right now `loadAttributes` gets `CheckBoxAttributes` from `AttributeCache` and maps its accessors by position. `getThemeRes` feeds `textAppearance`. `getTitleColor`, `getSubtitleColor` and `getDividerColor` feed `hourColor`, `minuteColor` and `amPmColor`. `isChecked` feeds `is24Hour`. Underneath, these read ids 2006, 2001, 2002, 2003 and 2000. The colors default to white, 24-hour mode defaults to false, and the appearance falls back to the default style id. Nothing is broken. The names simply lie, so anyone adding a wheel attribute can't tell which slot means what.

I'll rename the class itself to `TimePickerAttributes`, along with its accessors and its mapping keys, rather than putting a new class next to it. Its only job appears to be serving this picker, though I still need to check for other users of `CheckBoxAttributes`. The ids and defaults stay exactly as they are, so existing layouts resolve the same way. The renamed `AttributeKeys` entries need a look to make sure they still point at the same declared attributes. `DatePicker` and `DateTimePicker` get the same treatment. A test should inflate a `TimePicker` from XML and check that each color, the text appearance and 24-hour mode are read, and that the white, false and default-style fallbacks still apply when nothing is set.